When the prediction index opens, two try-with-resources blocks name their cursor "ignored" but then call moveToFirst on it. The name claims the resource is unused while the code reads it. That misleads readers and lint checks, so the names should say what the variables are.

Right now, opening the index runs "PRAGMA mmap_size=0" and a one-row probe of the predictions table. Each runs through rawQuery inside a try-with-resources block that binds the result to a Cursor named ignored. Both blocks then call ignored.moveToFirst(), which makes the query actually step, so a broken index fails here as the comment intends. The name "ignored" is a convention for a resource held only to be closed. Using it for a variable that is then dereferenced sends the wrong signal. Some inspections also flag a variable named that way that is still used.

I'll rename both to cursor and keep the moveToFirst calls, since dropping them might let the probe skip the read. Each block has its own scope, so reusing the name doesn't clash. Nothing else changes and behaviour is identical, so no new test is needed beyond the existing open-path coverage.